Each Robolectric test base (listen, pay, course, login, reader) keeps its own copy of the demo account's mobile and password, a reflective static-field setter, and, in several of them, an identical log-in-through-LoginAct routine. The copies drift and cost effort to keep in step. The demo credentials, the static reset and the login flow should be defined once, with every job test sharing them.

Today ListenTestBase declares DEMO_MOBILE and DEMO_PASSWORD, a private setStatic that sets a static field through reflection, and a logIn(mobile, password). That logIn calls pastFirstLaunch, types into edt_phone and edt_pwd, ticks rb_agreement, taps tv_login, waits for /index/userLogin and SPUtils.isLogin, then waits for MainAct, /index/userInfo and a cached profile mobile. PayTestBase and CourseTestBase carry the same three things. LoginTestBase and ReaderTestBase carry the constants and setStatic. AppTest already hand-writes the same reflection in forgetSingletons. Every one of these classes extends AppTest, so that is where all three should live. The constants become protected static there. setStatic becomes a protected static helper that forgetSingletons also calls. logIn moves up unchanged and still returns MainAct. ListenTestBase then drops all three and keeps calling them as inherited members.

One collision needs care. ActivityAreaTest also extends AppTest and has its own void logIn(String, String), probably with a different profile wait. A void method cannot override one that returns MainAct, so I rename it logInWithProfile and update its callers, logInDemo and logInNewUser. Other subclasses may also define logIn or setStatic and still need a look. A private static setStatic in a subclass would not compile, since it would hide the inherited protected one with weaker access, and a conflicting logIn signature would not compile either. The existing listen, pay and course tests should pass unchanged. That shows the shared logIn still waits for both requests and the cached profile, and that freshStatics still resets what it did before.